When the provider registers the UzDST 1092-2009 (alg 1 and alg 2) and OzMST 286-2024 signature algorithms, the lookup that pairs each signature OID with another OID returns the key algorithm OID. Anything that asks which digest a signature uses therefore gets a key OID and ends up with a wrong or unusable digest identifier. Each signature OID should resolve to the digest it is defined with.

In YTProvider, next to the string map pmiSO, I fill a second PatchMapInfo, pmiOO, keyed by signature OID and patched into the target field along with pmiSO. Right now the three entries map uzdst_signature_1092_2009_alg_1_with_1106_2009_alg_2_param_A to uzdst_key_1092_2009_alg_1, the alg_2 signature to uzdst_key_1092_2009_alg_2, and the OzMST 286-2024 alg_2 signature to ozmst_key_286_2024_alg_2. The signature names themselves say which hash they carry, "with 1106-2009 alg 2 param A" and "with 285-2024 alg 2 param A". So the patched field is probably a signature-to-digest table, and handing back key OIDs is the mistake.

The fix is to keep the same keys and the same patching call and only change the values. Both UzDST signatures map to uzdst_digest_1106_2009_alg_2_param_A, and the OzMST one maps to ozmst_digest_285_2024_alg_2_param_A. I still need to check what the patched field is used for, to confirm that digest OIDs are what its callers expect. A test should build a digest algorithm identifier for each of the three signature OIDs, for example through a signer builder, and assert that it comes back as the matching digest OID.